In landscape, content on phones with a camera hole can sit under the hole. A landscape window on such a phone should pad its sides. Foldables and tablets, and windows in split screen or freeform, need no padding because the hole never reaches their content.

The code already has separate checks for hole screens (ScreenUtils2.isHoleScreen), foldables, tablets, landscape orientation, multi-window mode and Vivo freeform (isInVivoFreeform). Nothing combines them into a rule for side padding, so callers either skip the padding or would each have to rebuild the same checks. I am adding four small predicates rather than one combined boolean. They cover the device having a hole, the device class being excluded, the activity being in landscape, and the window being exempt. Keeping them separate lets call sites log or react to each reason, and the comments record why three of the conditions matter.

The exempt case has to include Vivo freeform, not only isInMultiWindowMode(). That platform's freeform windows probably don't report multi-window mode. The other changed files probably hold the callers that combine these predicates and apply the inset, and they still need a look. A test should confirm that padding applies only for a hole-screen phone in landscape in a full window. It should also confirm that foldables, tablets, split-screen windows and Vivo freeform windows get no padding.